The password-mail flow does not reliably honour the choice made in the password dialog. The dialog's button listener records the user's choice in one activity field, while the background task that mails the password checks a different field, so that choice probably never stops the mail chooser from opening. The activity's field names are also being consolidated, so the task and the password listeners must use one consistent set. The wanted outcome: the dialog choice reliably skips the mail step for that run only, and send failures still show their alert once.

Today doInBackground sets the progress dialog to 50, and unless activity.skipMail is set, it builds an ACTION_SEND intent. It sets mailChooserOpened to true before calling startActivity on a chooser, so the flag stays true even if that call throws. On an exception it sets sendFailed, stores e.toString() in sendErrorText, clears skipMail and sendRunning, dismisses the dialog, shows sendFailedMessage and returns. On success it clears sendRunning, goes to 100, dismisses and clears skipMail. onPostExecute shows an alert with the error text when sendFailed is set, puts orientation back to the sensor and clears sendFailed.

The problem is in PasswordDialogFlagListener. Its onClick sets configActivity.confirmed, but this task reads skipMail. Unless something copies one into the other, and I still need to check that, the user's choice has no effect here. I could have the listener set skipMail as well, or copy confirmed across in the activity. Either way two fields would mean the same thing and could drift apart again. So I am folding them into one activity field that the listener sets and the task reads. I am also renaming the other per-run state this task touches: the chooser-opened marker, the failure flag, the error text and the running guard. The aim is that the task and the password listeners use a single consolidated set of activity names.

Other code has to follow. The activity's field declarations need renaming, along with every other reader and writer of these fields. PasswordDisableListener already moves to the consolidated names for the saved password, the password entry, the two state booleans and the method that re-shows the disable dialog. Anything else that references the old names will stop compiling, which helps me find it.

The edge cases to keep: the skip flag must be cleared on both the failure and success paths so it applies to one run only. The chooser marker must still be set before startActivity. The failure flag is cleared in onPostExecute so the alert appears once per failure. A test should cover three cases. After the dialog listener fires, running the task opens no chooser and the skip flag ends up false. Without the listener firing, the chooser is requested and the marker is true. When startActivity throws, the alert shows the exception text, orientation returns to the sensor and the failure flag is false afterwards.